The live wallpaper service is hard to read and easy to misread. The battery-saving logic keeps the battery percentage in a field named after the Android API level and compares it against the KITKAT_WATCH version code. Sensor types, screen rotations, touch actions and the render mode appear as bare numbers. The GL base class has a meaningless "2" in its name. Anyone reading it would think the frame-rate drop depends on the OS version rather than on battery charge. I want the same behaviour with names that say what the code actually does, so future changes to the energy-saving threshold are made safely.

Right now the engine's setFps takes a battery level from the battery receiver, or 100 from resumeRendering when energy saving is off. It stores the value in a field called apiLevel, which defaults to LOLLIPOP. It then compares it with android.os.Build.VERSION_CODES.KITKAT_WATCH: at or above that, fps goes back to baseFps, and below it fps drops to 15. updateSensors uses the same comparison to decide whether the tilt listener may be registered at all. KITKAT_WATCH is 20 and LOLLIPOP is 21, so the code really means "battery at 20% or more" and a default one above that. Borrowing version codes as numbers makes it read like an OS check.

I'll add a LOW_BATTERY_LEVEL constant of 20 to the service and rename the field and getter to batteryLevel and getBatteryLevel. The default becomes LOW_BATTERY_LEVEL + 1, which keeps the value at 21. The setFps parameter becomes batteryLevel, because it is not an fps value. The receiver field called effects becomes batteryReceiver. The setFps comment and the updateSensors comment need rewording to match. I keep the >= comparison exactly as it is, so 20 still counts as not low.

I also want to replace the magic numbers with the framework constants they stand for. Render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. Sensor type 4 becomes Sensor.TYPE_GYROSCOPE. Rotation cases 0 to 3 become Surface.ROTATION_0 through ROTATION_270. Action 2 in the touch handler becomes MotionEvent.ACTION_MOVE. That needs imports for GLSurfaceView and Surface. Each constant has the same value as the literal it replaces, so the switch statements and the move check behave identically, including leaving tilt untouched for any rotation outside the four cases.

In the touch handler, the horizontal step is held in a double named distance and built as 0.0f plus or minus 0.5d, then cast to float. I'll make it a float named rotation set directly to 0.5f or -0.5f, and rename zoomDistance to zoom. The values passed to renderer.zoom stay the same: moves within ±10 pixels give 0, beyond that ±0.5 for rotation and ∓2 for zoom. In the preferences code, the explicit float casts around Integer.parseInt for camera rotation and contrast are redundant if those setters take floats, because the int widens on its own. I should confirm the parameter types before dropping the casts.

The base class rename from PelbeTiaWallpaperService2 to PelbeTiaGLWallpaperService touches every file that names its nested PelbeTiaEngine or PelbeTiaRenderer. That includes the queued task classes for renderer, render mode, EGL version, visibility, surface change, pause and resume, as well as WallpaperGLView and LanternRenderer. Inside the base class, the outer-this reference passed to WallpaperGLView changes too. I'd rather rename than keep the old name, because a "2" suffix tells a reader nothing. I still need to check for any other references, such as proguard rules or reflection, that use the old name. The concrete service keeps its name, so the manifest entry should be unaffected.

Since this is meant to change nothing, tests should pin the current behaviour. setFps with 19 should give fps 15, and with 20 and 100 it should give baseFps. The sensor listener should only be registered when the level is 20 or more. A move of xDiff 12 and yDiff -15 should call zoom with 0.5 and 2, while deltas of exactly ±10 should give 0 and 0. Each rotation should map accelerometer and gyroscope values to the same tiltX and tiltY as before, including the 7 offset for non-gyroscope readings.